In MineFragment, both places that rebuild the icon grid construct MineIconAdapter twice in a row and throw the first instance away. That is wasted work on every response. Each path should build the adapter only once, with no change to what the grid shows.

The response handler in MineFragment has two branches that fill listIcon. Each branch then assigns iconAdapter = MineIconAdapter(activity!!) two times back to back. After that it calls setNewInstance(listIcon) and attaches the adapter to rv_list. The first construction is overwritten at once and never used, so it is pure duplication. It is probably a copy-paste slip. It costs an extra allocation each time the data arrives.

The fix is to drop one of the two assignments in each branch and keep the rest as it is. I am not going as far as reusing one adapter across responses and only calling setNewInstance. The nearby comment says a fresh adapter is built on every response, so that behaviour stays. If I want a quick check, I can confirm the grid still shows the same icons in both branches and still responds to clicks. It also matters that activity!! is evaluated once instead of twice, which changes nothing visible.